The account-binding dialog fragment no longer builds against the APIs the project exposes today. Several calls go through unclear short names, or through accessors that don't match the current view model, image loader, switch widget, session and bottom-sheet contract. The fragment should compile and behave as before. It should show the avatar at 72dp with a placeholder and the user's name. It should keep the Alipay, Taobao and WeChat switches in sync with the bind state, treating a null state as unchecked. Until this is fixed the bind screen cannot ship alongside the related activity and fragment.

Right now the fragment wires its observers with a call named `h` and a wrapper type `h0_2` imported from `j.q`. It runs the profile request through `.G(...)` and `.L({...})` after `subscribeOn`. It gets the image loader from `MainApplication.getInstance().getDataStore()` while typing it as `GlideLoader`. It reaches the view model through `getViewModel()` and flips switches with `CustomSwitchView.applyCheckedState`. It reads the user name from `app.accountService().userName()` and sizes the avatar request with `size`. It implements the height as `override fun getBottomSheetHeight() = root.measuredHeight!!`. What `h`, `h0_2`, `G` and `L` mean is unclear from the names. Where they sit, though, they play the roles of LiveData observation and RxJava's `observeOn`/`subscribe`.

The real problem is that these names don't line up with what the rest of the codebase calls things, so the file fails to compile. I want the plain lifecycle and Rx vocabulary: `observe` with an `androidx.lifecycle.Observer`, and `observeOn` followed by `subscribe`. For the project's own types I'll use the names they expose now: `GlideLoader.with(...)`, the activity's `viewModel` property, `CustomSwitchView.setCheckedState`, `overrideSize`, and the session's `username`. `setBold` probably needs an explicit `true`, because it looks like it has no default argument.

I could paper over the mismatch with local extension functions or type aliases that keep the old names. That would only hide the gap and leave a second vocabulary for readers to decode. So I'm renaming at each call site and keeping the surrounding logic as it is. The height override becomes `override val bottomSheetHeight: Int get() = root.measuredHeight`. I infer that `ProgressOverlay` declares it as a property now, and that should be confirmed. The `!!` on a non-null `Int` was meaningless anyway, so it goes.

The behaviour I must not disturb is the following. Observers stay tied to `mActivity`'s lifecycle. A null bind state still passes through `toBooleanOrFalse()` and shows as unchecked. The host still has to be `AccountBindStatusActivity`, and the cast-with-`!!` still fails loudly for any other host. The parent cast to `AccountBindStatusFragment` stays. The avatar is requested only when the URL is non-empty, at `DimensionUtils.dpToPx(72)` on both sides, with `avatar_placeholder`. The name label switches to `MainApplication.getInstance().session.username`. That is probably the same value the account service returned, but it deserves a look so the label doesn't silently change.

This change can't land alone. The bind-status fragment has to move to `showWeChatPayError` as a top-level call and to `SnackbarHelper.show`. It also needs explicit `findViewById<View>(R.id.root)!!` for `SnackbarUtils.showSnackbar`, and it needs `MainApplication.getInstance()` for the WeChat API context. The activity needs `AccountBindStatusFragment.create()`, a non-null `resource.errorBody!!` for `parseModel`, and an `else -> {}` branch so its `when` is exhaustive. All of these are the same kind of alignment. I'll make sure `AccountBindStatusFragment` still exposes the `alipayButton`, `taobaoButton` and `wechatButton` this dialog touches.

Beyond a clean build, a test should post true, false and null to each of the three bind-state LiveData sources. It should then assert that the matching switch ends up checked, unchecked and unchecked. For the profile load, a non-empty avatar URL should produce a request sized with `overrideSize(dpToPx(72), dpToPx(72))` with the placeholder set. An empty URL should produce no request. `bottomSheetHeight` should equal `root.measuredHeight` after layout. The name field should show the session's username.